The Javadoc comments in the Errores class of error codes say things that are no longer true. The class comment says the class holds only numeric codes, though it also holds the descError map of texts. One comment calls NO_EX_GPO the highest code in the class. Another says no constant takes 754. A third says 10064 is the highest value. Codes up to 10318 exist, and 754 is used further down. Someone adding a code who trusts these notes could reuse a number and make two conditions impossible to tell apart. The comments should describe the class as it now is.

The class Errores declares a long run of static final long codes, and several Javadoc comments make claims about the numbering. The class comment says it holds only numeric codes, with values rising from 274 to 519. The comment on NO_EX_GPO (519) calls it the highest code in the class. The comment before EI_NUEVO_CONCEPTO_DEUDA says nothing takes 754. The comment near DOCUMENTO_YA_EXISTE says 10064 is the highest value, so appending above it cannot clash. These no longer match the file. It also carries the descError map of message texts. A later block runs from 10065 up to 10318, and EI_SVC_IMPORTACION_MANUAL takes 754 after the 10318 code. The 10064 comment is the most misleading one, because it tells people appending codes that they need no check.

I'm only rewording comments. No constant value changes, so the note about literals being copied into callers at compile time still holds, and nothing needs recompiling. I'm keeping the existing structure and scoping each claim to its block: "highest of the block from 274", "ends this block", "here the sequence skips 754". I could drop the range claims altogether, but the local facts still help readers, and the only needed fix is the false "whole class" scope. For 754 I'll name the constant that uses it, so a reader can find it.

Before writing, I still need to confirm in the file that EI_SVC_IMPORTACION_MANUAL really is 754 and is declared after the 10318 code. I also want to check that 10318 is the top of that later range and that descError is the map's name. A cheap test that pins the real intent is a reflection check: walk every public static final long field of Errores and assert that no value appears twice. That catches future clashes whatever the comments say.